The hub view model's activity and init build `HubAuthNotifier` with a view model, a completion and a job kind, then run it in a coroutine scope. Today it only takes the view model and cannot run as a scope block, so those call sites do not fit. It needs to work as one.

Right now `HubAuthNotifier` wraps the view model and exposes suspend functions such as `requestAuthentication`, which sends `HubAuthRequest` through `sendAuthEvent`. Nothing lets a caller hand it to a launch as a block. Nothing lets a caller say which of the three jobs to run. I want the class itself to be the block: it implements `suspend (CoroutineScope) -> Unit` and carries an integer kind. Kind 0 requests authentication. Kind 1 reports a failed card link through `reportCardConnectionError`, which is probably already on the class. Every other value falls to a `Void()` call. I still need to check that this really does the forwarding the view model's init expects for kind 2. Other approaches would mean reworking every call site, so I match how they already build it.

The activity passes a completion it leaves null. I add a secondary constructor that accepts it and ignores it, and it keeps nothing from it. The scope argument is also unused, so invoking with a scope just delegates to the no-argument `invoke`. `ScopedBlockSuspendLambda` now casts to the real `CoroutineScope`, so this block fits with it. A test should check three things. Kind 0 sends exactly `HubAuthRequest`. Kind 1 calls `reportCardConnectionError`. Building the notifier with a null completion and invoking it with a scope behaves the same as invoking it with no argument.